The Parcelable wrappers for the weather models, such as DayForecastModel, cast the values they get back from the identity collection even though those values probably already have the right type. I want those redundant casts gone so the wrappers read cleanly and stop drawing compiler or lint noise.

In DayForecastModel$$Parcelable's read path, when the incoming identity is already known and not reserved, the code fetches the instance with identityCollection$$4.get(identity$$1) and casts it to the fully qualified DayForecastModel. If IdentityCollection.get is generic and infers its return type from the assignment target, as seems likely, that cast adds nothing and only clutters the code. The same pattern appears in the other model wrappers, including AlertModel, AstronomyModel, HourlyForecastModel, CurrentObservationModel, TimeModel, SearchModel and NavigationModel. Some of them also cast the results of InjectionUtil.getField, so I drop those casts as well.

I remove the cast and keep the reserved-slot check and the ParcelerRuntimeException path as they are. This is only a change to how the code is written, so behaviour must not shift. I still need to confirm that get really is generic, because otherwise this does not compile. Tests should round-trip a DayForecastModel and a shared reference that gets deserialized twice, checking that the same instance comes back.